The pen color helper class has two methods, getStoredToolColor and getStrokeKey. Each builds a preference key in a local variable that is just called "str", so the code never says what the value is for. These locals should get names that say what they hold. That makes the tool-number mapping easier to read and review. Behavior must stay exactly the same.

getStoredToolColor maps a tool number to a color preference key. 1 gives "penColor", 3 gives "pencilColor", and 4 gives "markerColor". 2 and any other number give "ballPointColor". The method then reads that key with NotepadUtils.getInt, using a default id of 78 for sign 4 and 124 otherwise. getStrokeKey works the same way for stroke keys. It starts at "ballPointStroke" and switches to "penStroke", "pencilStroke" or "markerStroke" for 1, 3 or 4. In both methods the key sits in a local called str. That name hides the fact that the value is a preference key, and the nested branches in getStoredToolColor make this worse.

I'll rename only the locals, to colorKey and strokeKey. I could also flatten the nested if/else in getStoredToolColor into a switch, since the code points that way. I'm leaving it alone so this stays a rename with no chance of changing the fallback for unknown tool numbers. The strings, the default ids and the public signatures stay the same, so no callers need touching. A test should pin down that every sign from 1 to 4, plus an unknown value, still gives the same key and the same default color.